The ContentActionsStyle constructor does not compile because it calls the superclass constructor only after running its null checks on the button-style parameters, and Java requires that call to come first. The class needs to build so the content action styles can be used.

Right now the ContentActionsStyle constructor runs Intrinsics.checkNotNullParameter on likeStyle, unlikeStyle, shareStyle, infoStyle, playStyle, addFavoriteStyle and removeFavoriteStyle, and only then calls super(0) on BaseStyle. In Java, an explicit superclass constructor call has to be the first statement in a constructor, so this ordering is a compile error. Since the null checks only read parameters and don't touch instance state, the fix is to move super(0) ahead of them and leave the checks, the argument 0 and the field assignments unchanged.

Another option would be to wrap the checks in a static helper passed as an argument to super, but that's needless ceremony when nothing here depends on the checks running before the base constructor. One thing still needs a look: whether BaseStyle's constructor does anything that relies on these fields. The fields are assigned after super either way, so moving the call should change nothing. Other style classes that follow this pattern probably have the same ordering problem and should be checked. A test only has to confirm the class compiles, and that passing null for any button style still throws with the parameter's name.